The composable lambda class that runs six bodies chosen by caseIndex is hard to read and maintain. It is typed against short, unclear names instead of the Compose and Kotlin types they really are: the lambda interface, modifiers, measure policies, typography, color scheme, mutable state, pairs, constraints, placeables and orientation. Field reads such as `.j`, `.l`, `.s` and `.w` hide which text style or color is meant. The class should be written against the real framework types and clearly named accessors, so that readers can follow it. Each of the six cases must behave exactly as it does now.

ComposeContent implements an interface called h61 through a three-argument method g. The switch inside it builds a settings row with a title, a hint and a toggle, formats a count label, colors an end-condition label, measures and places a single child, builds a scroll modifier, and renders a navigation item. The control flow and the comments are readable. The types and calls are not: c61 for a one-argument callback, oz0 and f83 for a modifier and a row measure policy, jc4 with `.j` and `.l` for typography, u20 with `.s` and `.w` for colors, qr2 with `.e` and `.f` for a pair, and oa0, qa0, t02, m02 and vu2 for the layout pieces. To know which text style or color a line uses, a reader has to trace each field by hand.

I plan to go through the file one type at a time, keeping every composer call and its order. The class becomes a Function3 with invoke, and the case 0 constructor takes a Function1. The row and column blocks get MeasurePolicy, Function2 setters, ComposeUiNode.Companion and its constructor, RowKt.rowMeasurePolicy, and Arrangement's top arrangement for the column. Typography reads become getBodyLarge and getBodySmall. The two color reads become onSurfaceVariant and error. I will read these through a small adapter over ColorScheme rather than call the getters directly, so that the same helper can serve the other files getting this treatment.

The padding, the node-update helpers and the constraint operations get named helpers. I prefer that to calling Compose's public API directly, because the current calls pass mask and default arguments, such as the trailing 1 on the padding and the 4 on the constraint copy. Those arguments have to keep their meaning, and a thin wrapper keeps the call shapes close to what they are now. ComposeLambda, SettingsBackupContent and e93 are converted the same way and probably share these helpers, so the helpers need to exist once for all of them.

There are a few spots where I must be careful. In case 3 the old qa0.g and qa0.f took the source value first and the packed constraints second. The new constrainWidth and constrainHeight take the constraints first, so the argument order has to match the helper exactly, or width and height clamping will quietly break. In the column block the key hash went through ap2.r, while the row used a different path. Moving it to updateIfChanged matches the row, but I still need to confirm that ap2.r did nothing beyond boxing the hash and updating it.

In case 1 the loop compares entry.getFirst() with the selected id using !=. With a Pair the first value is an Object, so I need to make sure this still compares values and not references. Names I cannot yet pin down stay as they are for now, including ec1.t, ap2.g, ru3.a, np1, g83, hl, kg, sa, d23, a43.r, y14, tc3.b, k20 and kh1. Any caller that invokes this object through g, or builds it with a c61, has to be updated to invoke and Function1.

Tests should confirm that behavior has not moved. In case 3, flag true with a width of 120 should give min and max width of 120. With flag false the width range should come from the incoming constraints, and height should always run from 0 to maxHeight. In case 1, the count should be 1 whenever flag is false, and a missing id should go through i73.e and return null. In case 2, the error color should appear only when the mode is Until and flag is false. In case 0, the title should use the bodyLarge style and the hint should use bodySmall with onSurfaceVariant.